The view binders, this FavoritePayeeHolder one among them, wrap every finder.findOptionalView and findRequiredView result in an explicit (View) cast, even though the value already goes into a View variable. The clutter should go, leaving bindings that read cleanly and behave exactly as before.

In FavoritePayeeHolder$$ViewBinder.bind, each of the three lookups (ids 2131559605, 2131559688, 2131559606) casts the result of findOptionalView to View and then hands it to finder.castView, which narrows it to ImageView, AppTextView or ImageButton. Since the local `view` is declared as View and the value goes straight there, the outer cast appears redundant. I'll drop it and leave the castView calls, ids, field-name strings and null descriptions alone, because they carry the real typing and the error messages.

The one thing to confirm is the finder's return types. If findOptionalView or findRequiredView were generic, or returned something other than View, removing the cast could change inference or break the build. I'll check the signature before touching the other binders that use the same pattern. Behaviour is unchanged, and that includes null from optional lookups. So the test that matters is that everything compiles and the existing binding tests still resolve each field to the same view.